When a thumbs-down control state element is deserialized from JSON with an explicit null for onEnabledThumbsDownControlSelected or onDisabledThumbsDownControlSelected, the field still counts as set. A null should instead be handled like an absent field, so the builder falls back to its normal default or empty-list handling.

The Jackson setters on the JSON helper class store the incoming list and unconditionally set the matching IsSet flag to true. An explicit "onEnabledThumbsDownControlSelected": null therefore leaves the flag true with a null value. Later, when the immutable is built from the helper, the flag probably makes the builder copy that null in as if it were a real list. That likely fails or loses the default empty list. I want the flag to mean "a non-null value was supplied". The simplest fix is to set each flag to whether the argument is non-null. Rejecting null outright would break payloads that send null for optional collections. Adding a null check in the builder would leave the flag misleading.

The same setter pattern probably exists in the other generated immutable element classes, and they likely need the same treatment; that still needs a look. A test should deserialize a payload with both properties explicitly null and check that the built element has empty (or default) lists and does not throw. A second test should check that a non-null list, including an empty one, is still kept.